The payment transaction collector is typed against an unclear type `z2` and calls an unclear method `a` on it. Readers cannot tell what the collector handles or what it does. It should clearly work on paged payment transactions and add an empty transaction as a leading header item before passing the data downstream.

Right now `PaymentTransactionCollector` wraps a downstream `FlowCollector<z2<PaymentTransactionModel>>`. On each `emit` it calls `value.a(PaymentTransactionModel())` and forwards the result. The comment describes this as transforming each value with an empty transaction model. Judging by how it is used, `z2` is probably a paging data container and `a` is probably the header-insertion transform. The names give no hint of that, so the intent is hidden. I'll retype the class, its downstream and `emit` to `PagingData<PaymentTransactionModel>`. I'll use the `insertHeaderItem` extension with a named `item` argument, so it is explicit that the empty model goes at the front and not somewhere else. I'll keep the `.also { downstream.emit(it) }` forwarding as it is.

Anything that builds this collector or feeds it probably still refers to `z2`. Those call sites need a look and matching updates so the types line up. A test should collect a `PagingData` through the collector and check two things: the first item downstream is an empty `PaymentTransactionModel`, and the original items follow in order.